String resources across the app, including the Alipay and WeChat payment retry dialogs, homework lists and course cards, are read through `ResUtils.getString2`. That duplicates the ordinary `ResUtils.getString` accessor. All call sites should use the single standard accessor so there is one clear way to load strings.

Right now, when `retryCount` equals 1, AlipayPresenter's retry path builds its confirm dialog from three strings: `kk_pay_refresh`, `kk_re_refresh` and `kk_close`. It loads each one through `ResUtils.getString2`. PayPlatformWX, DateUtils, several homework adapters, CorrectWorkPageFragment and ChosenCourseAdapter use that same variant. Having two near-identical accessors makes it unclear which one to use. I'll check `ResUtils` to confirm that `getString2` and `getString` return the same text for a plain resource id. The move only makes sense if they do.

The fix is a mechanical swap to `ResUtils.getString` at every call site. I'll leave the dialog arguments, the lambdas and the `retryCount` branches alone. I'm not touching `ToastUtils.getString` or `getColor2` here. If nothing else calls `getString2`, I may drop it afterwards, and a project-wide search will tell me. A quick check should confirm that the `retryCount == 1` dialog still shows the same title and button labels in both payment flows.